The sort dialog still posts refresh notifications through the old in-house event dispatcher. It also pulls the media and theme managers from their old packages. The rest of the settings dialogs are moving to the shared event bus and the relocated managers, so this dialog has to follow. Otherwise its refreshes never reach subscribers, and the group and global sort changes don't redraw the gallery.

Right now SortDialog sends a RefreshEvent through EventDispatcher.getInstance().post in three places. The first is when the global group sort type changes. The second is when a group gets its own image sort, after MediaManager.getInstance().updateGroup. The third is when a group's own sort is dropped and the refresh flag ends up set. It imports MediaManager from database and ThemeManager from theme. PlaybackModeDialog and ModeChoiceDialog are moving to EventBus.getDefault() and the app.theme package. If SortDialog stays on the old dispatcher, its events probably go nowhere that subscribers listen.

I'll switch just the imports and the three post calls, and leave the conditions alone. The global sort still posts only when getGroupSortType() differs, and the per-group branch still posts only when something actually changed. RefreshEvent stays in the event package. The new app.media.MediaManager keeps getInstance() and updateGroup, so those calls don't need to change. ThemeManager's API may be changing too, since ModeChoiceDialog moves to getCurrentTheme(), so the other ThemeManager uses in this file still need a look. A test should confirm that confirming an unchanged sort posts nothing, and that changing the global or per-group sort posts exactly one RefreshEvent.